The security-policy-changed event handler reads the event's description field through a hard-coded "description" string. Other event code probably reads the same RPC fields. The field names should come from one shared place, so a renamed or mistyped key cannot drift between handlers unnoticed.

SecurityPolicyChangedEventHandler reads the message with event.getMessage().getString("description"). It logs the value inside a try block and returns true. According to its comment, any failure while reading is logged and reported as false rather than thrown. The problem is the literal key. If another handler spells the key differently, or the field gets renamed, the read fails and the handler just reports false, with nothing to say which key was wrong. I want the key to come from a shared constant, EventConstants.RpcEventFields.DESCRIPTION, next to the other event definitions in the event package. I prefer that to a private constant in this handler, because a private one would still be invisible to other handlers.

Behaviour should stay the same. The constant must hold exactly "description". The log message and the true/false results do not change. Other handlers that read the same field probably still use literals, and those need a look too. A test should pin down two things: the constant's value, and that the handler still returns true and logs the description when the field is present.